In single-player mode, the last stage and the number of classes per stage are written as the bare numbers 6 and 15. They appear in the unlock-on-clear logic, in the choice of where "next" goes after a win, and in the check that greys out the next button on the final level. The same literals are repeated in sibling game classes. The game's size should be defined in one place, so that changing the number of stages or classes cannot leave this screen disagreeing with the rest of the game.

Today this view compares against 6 and 15 in three spots. When `gameClearYn` is set, it skips progress entirely if `Constants.STAGE` and `Constants.CLASS` are already 6 and 15. Otherwise, if the cleared level (`sStage`/`sClass`) matches the highest unlocked one, it advances: class 15 rolls to class 1 of the next stage. After a win, `finishType` becomes 0 for the list when the level is 6-15 and 3 for the next stage when the class is 15, and otherwise goes to the next class. The result screen draws the disabled `nextBtnBmp[1]` for 6-15. All three encode the same two facts about the game's size.

`Constants` already has `CLASS_CNT`, `STAGE_CNT` and `VS_CLASS_CTN`, and the per-stage result arrays there are being sized from `CLASS_CNT`. So I'll replace the literals here with `Constants.STAGE_CNT` and `Constants.CLASS_CNT` rather than add local fields, which would just be another copy to keep in sync. I'm assuming `STAGE_CNT` is 6 and `CLASS_CNT` is 15; I should confirm those values in `Constants`, or behaviour shifts. The Korean and English comments still say "6" and "15". That is harmless, but I should note they describe the current values.

The same unlock logic in `SingleGame` and the class-15 checks in `VsGameView` need the same treatment. In `VsGameView`, the VS last stage stays a literal 3 because it is a different count. A test should pin down three cases: clearing 6-15 leaves progress unchanged and disables next; clearing x-15 for x below the last stage unlocks (x+1)-1 and sets `finishType` to 3; replaying an older level unlocks nothing.